Several local names in the voice download dialog are misleading or badly formed, and that makes the code hard to read. The two builders in the message-and-URL routine are called bNUmbers and aNUmbers, with an odd capital U and no hint of what they hold. The listener that closes the dialog after the cancel prompt is confirmed has an upper-case, class-like name, and the name suggests it also goes back to an activity, which it does not. The names should describe what the code actually does. The dialog's behaviour and its message text must not change.

getMessageAndURL builds two pieces of text, each in its own StringBuilder. One starts with "ボイス" and collects the selected tel-stage numbers. The other starts with "アラーム" and collects the selected alarm numbers. Each number is added with a trailing comma. If nothing is selected in a group, its builder is emptied with setLength(0) and trimToSize(). At the end, the routine removes the last comma from each builder that is not empty. It returns the voice part only, or the alarm part only, or both joined by a newline. The builders are named bNUmbers and aNUmbers. The typo in the capital U and the single-letter prefixes hide which builder holds what. I rename them voiceNumbers and alarmNumbers, to match the labels they start with.

The other name in this file is the field CancelAndBackActivity. It is a DialogInterface.OnClickListener whose only action is to call dismiss(). It is passed to DialogUtil.get when the "ダウンロードを中断しますか？" prompt is created once and reused. The upper-case first letter looks like a type name, and the "BackActivity" part promises a navigation step the lambda never takes. I rename it dismissOnConfirm, because it describes what happens when the user confirms.

I considered simplifying getMessageAndURL while I am in it, for example by joining the numbers with a joiner instead of trimming trailing commas. I am keeping this strictly a rename. The return paths have edge cases I don't want to disturb. The voice-empty branch assumes the alarm builder is not empty, since deleteCharAt on an empty builder would throw. Presumably a caller checks that something is selected first, but that needs a look before any rewrite. The alarm builder is also only trimmed when its length is not zero. A pure rename keeps all of this exactly as it is.

The same clean-up runs in other files that change together with this one. In AlarmPresenter, snoozeUtil becomes scheduleSnoozeOrDisable. In FragmentUtil, the showcase map becomes fragmentClasses, the Tag parameter called instance becomes tag, and the className local, which is really the fragment manager tag string, becomes tagName. All of these are private or local names, so nothing outside needs updating. Still, I will search the project to confirm that nothing refers to the old names and that the build compiles.

Nothing observable should change, so a test should check that the output stays the same. It should pin down getMessageAndURL for voice only, alarm only, and both selected. Each result should start with the expected label, have no trailing comma, and use a newline only when both groups are present. It should also check that confirming the cancel prompt still dismisses the dialog, and that repeated BACK presses still show only one prompt.